The player listener interface still describes its callbacks in terms of the project's own wrapper types: cue sets, channel items, playback errors, player positions, seek increments, playback settings and track info. The rest of the playback code is moving onto the androidx Media3 types directly, so implementations of this listener cannot pass Media3 objects through without converting them first, and the signatures no longer match what callers actually hold. The callbacks should take the corresponding Media3 types. Their names, the order of their parameters, and the documented argument-order rules must stay as they are.

Today PlayerListener declares its callbacks against in-house types. onCues takes a CueSet, onMediaItemTransition a ChannelItem, onPlayerError and onPlayerErrorChanged a PlaybackError, onPositionDiscontinuity two PlayerPosition values, onSeekIncrementChanged a SeekIncrement, onTimelineChanged a PlaybackSettings, and onTracksChanged a TrackInfo. Other parameter types, such as DeviceInfo, MediaMetadata, VideoSize and the callbacks' int and boolean arguments, are already Media3-shaped or primitive. They simply have no import yet. Nearby code is being moved to Media3 in the same pass: FormatEntry takes Tracks and holds a Tracks.Group, rf1 speaks Loader.Loadable, and DecryptingDataSource implements DataSource. The listener has to follow, or those pieces will not fit together.

I map each type to its Media3 counterpart. CueSet becomes CueGroup, ChannelItem becomes MediaItem, PlaybackError becomes PlaybackException, PlayerPosition becomes Player.PositionInfo, PlaybackSettings becomes Timeline, and TrackInfo becomes Tracks. The seek increment becomes a boxed Long, because Media3 reports increments as a millisecond value rather than an object. I also add imports for AudioAttributes, DeviceInfo, MediaMetadata, PlaybackParameters and VideoSize so every signature resolves. I keep the parameter names, including the odd `settings` on onTimelineChanged and `channelItem` on onMediaItemTransition. That keeps the change to type substitution only and leaves the javadoc about reason-before-flag and old-position-first accurate. I could rename or reorder things here as well, but that would mix a behavioural risk into a mechanical move.

Implementations of PlayerListener and the places that dispatch to it probably still use the old types, so they need updating alongside. Any conversions between the wrappers and Media3 objects there can likely go. The Long increment may be null where the old object was not, so implementations should be checked for unboxing. A test should drive a listener through onPositionDiscontinuity and onPlayerError with real Media3 objects. It should confirm that the old and new positions arrive in that order and that the exception instance passes through unchanged.